The city search bottom sheet does not build. Its content composable calls the forecast search panel with argument names the panel no longer has, imports the address entity from an old package, and cannot be reached from the sheet, which now wants to render it. The sheet needs to show the search panel again, with permission state, locating status, search text and results wired through.

ContentComposable is private and passes isPermissionGranted, locatingStatus, searchWord, onSearchChange, items, onClear and dismiss to ForecastPanel. The panel's signature now takes enabled, status, text, onQueryChange, state, onAdd, onItemSelected and onDismiss. Its paging items are typed as LazyPagingItems of AddressEntity from the entity package. CitiesBottomSheet is also being moved to build its content through ContentComposable, passing itself as owner, its typed paging flow and onCollect as onDismiss. So the function has to be internal rather than private, and the AddressEntity import has to point at entity.AddressEntity. The search callback should be owner::updateSearchWord, the method the sheet already used for this job, not onSearchTextChanged.

I am renaming arguments at the call site rather than adding a shim with the old names around ForecastPanel. The panel is the shared API, and other callers are being renamed to match their composables the same way. The values stay the same: CloseAction2 goes to onAdd and ConfirmAction goes to onDismiss, which still runs onDismiss before the sheet closes itself. ValueCallbackAction still goes to onItemSelected. That parameter is still typed as CityWithCoord while the items are AddressEntity, so it needs a look. A test should check that typing calls updateSearchWord and that dismissing runs the callback and then closes the sheet.